The speech recognition module has drifted into small inaccuracies and clutter. Two doc comments no longer match the code: one says all the fields are volatile, and the session-opening comment claims the socket opens under the lock and that every listener callback checks the session id. Several helpers also carry single-use temporaries, a duplicate branch and a bare sample-rate literal. I want the comments corrected and the code tidied so it is easier to read and audit, with no change at all to recognition, file streaming, signing, WAV parsing or the volume display.

This is a behaviour-preserving cleanup, so my first concern is that the comments tell the truth. The comment above the shared session fields says they are read by sender threads and socket callbacks, "hence volatile", which implies every field there is volatile. Only the flags are meant to carry that guarantee, so I reword it to say the flags are volatile. The comment on openWebApiSession says the session id is assigned, state is reset and the socket is opened all under the lock, and that every listener callback carries the id. In the method the socket is opened after the locked section, and onClosing does not carry the session id, so I describe both facts plainly instead of leaving a reader to trust a wrong summary when reasoning about races.

In runFileLoop the frameSize local is used once, to size the buffer, so I size the buffer from currentFrameBytes directly. The per-frame copy has a ternary whose two arms do the same thing: when bytesRead equals buffer.length, copying buffer.length bytes and copying bytesRead bytes give the same array. A single Arrays.copyOf(buffer, bytesRead) covers both cases, including a short final read, and it still returns a fresh array. That matters because the buffer is reused on the next read while the frame may still be queued for sending.

In the signing path, signatureBytes and secretKeySpec are single-use temporaries, so I inline them into the Base64 call and into mac.init. The HMAC input, the key bytes, the UTF-8 charset and the NO_WRAP flag all stay as they are, so the authorization string cannot change. I do not want to touch the signature-origin text or the header order.

The file-path resolver has a branch for paths starting with "/" that returns new File(path), which is exactly what the fall-through line does. I remove that branch and keep the file:// handling, with Uri.parse(path).getPath() inlined. Empty local paths still map to null, and relative paths still fall through to new File(path) as before.

The WAV sample-rate reader returns 8000 for an 8000 header and otherwise a hard-coded 16000. I swap the literal for DEFAULT_SAMPLE_RATE to tie it to the module's default. This only preserves behaviour if that constant is already declared and equals 16000, which I still need to confirm before relying on it. The IOException path still returns the caller's defaultValue, which is a separate value and stays unchanged. In updateVolume, the normalized local is folded into the clamp expression: Math.round(volume / 6F) clamped to 0..5, so the documented cases, where round(0.5) rounds up and 30 gives 5, still hold.

No other file needs to change, since every signature is kept. Tests should pin down the unchanged behaviour. A file loop over input whose length is not a multiple of the frame size should send full frames followed by a correctly sized tail. Signing with a fixed date, key and secret should produce the same URL before and after. The resolver should map file:// URIs, absolute paths and relative paths as before, including returning null for a file:// URI with an empty path. A WAV header with 8000, 16000 and 44100 should report 8000, 16000 and 16000. The volume display should show 0 bars at 0, 1 bar at 3 and 5 bars at 30 and above.